In the main activity test, the folder-picker step writes out the fully qualified type android.widget.ListView, while other widgets in the file are imported and named by their short names. The test should read consistently, with ListView imported like the rest. Its behaviour stays the same.

The test Soltevio_MainActivityTest opens the folder picker through TestApp.open, settles, then declares a local of type android.widget.ListView to find R.id.listview and click its last item. Other widgets such as ImageView and VideoView come in through imports at the top of the file. This one spelled-out name is an inconsistency. Shortening it is purely a readability fix; the lookup, the performItemClick call at list.getCount() - 1 and the reassignment afterwards keep their current form.

I'm adding an import for android.widget.ListView beside the other android.widget imports, keeping alphabetical order between ImageView and VideoView, and using the short name in the declaration. I should check that no other class named ListView is imported, so the short name is unambiguous. Any other fully qualified ListView mentions in the file also need a look. No new test is needed: the existing test must still compile and pass unchanged.